The playlist-loading task in PlayListFragment uses leftover names that don't fit what they hold: a "json1" variable when there is only one response, and an onPostExecute parameter called "file_url" that is just an unused Void. The names should be plain and describe what they hold, so the code reads clearly. Behaviour must not change.

In PlayListFragment's background task, the playlist request result is stored in json1. The null check and the call to jsonParser.getPlayList both use that name, but there is no other JSON object it needs to be told apart from. onPostExecute takes a Void named file_url, which says nothing about a playlist fetch and is probably left over from a download example. I'll rename json1 to json and file_url to result. These are local and parameter names only, so nothing outside the method refers to them and behaviour stays the same. That includes setting isUrlWrong on a null response and clearing the list only when fetchedPlayLists is non-null.

The same kind of cleanup applies in the sibling fragments. ChannelVideoFragment's onPostExecute should also take result, and its share intent2 should become intent. AddChannelFragment's _context parameter should become context. A simple rename is enough here, with no restructuring. No new test is needed beyond checking that it compiles and that playlists still load and the failure message still shows.